The file-manager UI tests pick entries in list dialogs (copy-to, "more" actions, download destination) by their position. A reordered or extended menu silently makes a test tap the wrong action. Tests should pick a choice by the action it triggers. That helper should be shared from the common test steps and not borrowed from one test class.

Today `FileManagerSteps.chooseInLatestDialog(int item)` takes the latest dialog's content view, reaches the first child's item at the given index, and calls `performClick()`. So `FileManageActivityTest` calls it with 2 and `FileManagerViewDownloadTest` with 0. Those numbers encode layout order, not intent. Meanwhile `FileManagerViewTest` already has a better `choose(int what, Object obj)`. It reads each item's tag as a `Message` and clicks every one whose `what` matches. If `obj` is non-null, the item's `obj` must also equal it. Then it idles the main looper. Another test imports it from that test class, which is an awkward dependency.

I'll move `choose` into `FileManagerSteps` and drop the positional helper. I'll delete it from `FileManagerViewTest` together with its now-unused `Message` and `ViewGroup` imports. Every caller then imports the one in `FileManagerSteps`. The positional calls become `choose(207, null)` and `choose(450, 1)`. Passing `null` as `obj` matches on `what` alone. Every item must carry a `Message` tag, or the cast and dereference fail. The helper also clicks every matching item, not only the first, so ambiguous menus need care. The moved tests still have to reach the same results: the moved song leaves no source, and the downloaded file has the expected length.